When the beauty plugin attaches, the face-processor AI model is not loaded and no SDK beauty item exists when the device-level preset is applied. The preset's parameters therefore never reach a real item. Attaching should load the model and create the item first, so the beauty settings take effect on rendered frames.

Today the plugin builds the `FaceBeauty` config, applies the preset, and only then calls `setFaceBeauty`, which just stores the config. No item is created from the bundle and no model-loading `AiTask` runs. I will have attach run an `AiTask` for the face processor, load the bundle bytes in `EffectHolder.setFaceBeauty`, and create the item there. That call moves ahead of the preset so the parameters land on the item handle. `BeautyPluginTest` then has to clear `aiModels` and `loadedTypes`, look up parameters by `itemHandle`, expect the handle in the frame log, and check that the handle and bundle are null after detach. A new test should confirm that attaching loads the model and creates an item for `graphics/face_beautification.bundle`.

Attach now depends on `renderer.bundlePath`, which `renderer` in `AiTaskTest` probably shares as the `BeautyRenderer` singleton. Some `AiTaskTest` cases change that path, and nothing puts it back, so the plugin tests could pass or fail depending on run order. Resetting the path in each plugin test is one option, but cleanup belongs with the test class that changes it. So `AiTaskTest` records the path in a field when each instance is built and restores it in an `@After` method.